On the animated follow button, each tap that plays the follow animation leaves behind another listener on the animation view. After a few follows, one animation start or end fires several stale callbacks, which post the image-hide several times and pile up work. Each animation run should trigger its hide-image and hide-animation behavior exactly once, however often the user follows.

Right now `playFollowAnimation()` makes `pagView` visible, calls `pagView.addListener(...)` with a fresh `AnimatorEndListener`, then plays "cinema_add_follow.pag". No listener is ever removed, so every call stacks one more. On the Nth play, `onAnimationStart` fires N times, each posting `hideRunnable` to `imageView` with a 100 ms delay, and `onAnimationEnd` sets `pagView` to GONE N times. The visible result mostly looks the same, but the callbacks grow without bound for the life of the view. The listener also holds the handler, so those references build up too.

The listener captures nothing that changes per play. It only uses `imageView`, `hideRunnable` and `pagView`, and all three are fixed at construction. So I'll register it once in the constructor, behind a `pagView != null` guard because the constructor may get a null view. `playFollowAnimation()` then just shows the view and plays. I prefer this to removing the listener inside `onAnimationEnd`, since a cancelled or interrupted animation might never reach end and would leak it again. A test should play the animation twice and check that the listener count stays at one and that `hideRunnable` is posted once per start.